Tapping a row in the withdrawal record list can open the wrong record or crash. This happens when the tap lands past the last record, or when the backing list and what the list shows drift apart. "Load more" also decides whether to fetch the next page from a count that may not be the real record count. Taps and paging should always agree with the records actually shown, and out-of-range taps should do nothing.

Today `onItemClick` checks `mRecords` for null or empty. It skips positions below 2, since the first two list positions are not records. Then it takes `mRecords.get(position - 2)` with no upper bound. A tap on a trailing row, such as a load-more footer, would index past the end. If `mRecords` and the adapter's contents differ, the tap may open the wrong record. Similarly, `onLoadMore` compares `lvRecord.getAdapter().getCount()` against `totalNum`. If the list view wraps the adapter with header or footer rows, that count probably includes them, so it could report the end early.

I'll make `mAdapter` the single source for both decisions. `onLoadMore` will use `mAdapter.getCount()`. The click handler will return early when the adapter is empty or when `position - 2` falls outside `[0, mAdapter.getCount())`. It will then fetch the item with `mAdapter.getItem(position - 2)`, cast to `BalanceItem`. I still need to confirm the adapter's `getItem` returns `BalanceItem` instances. Every early return must keep calling `NBSEventTraceEngine.onItemClickExit()` to pair with the enter call. Tests should check three things: taps on header and trailing positions start nothing, a tap at position 2 passes the adapter's first item, and load-more stops exactly when the adapter count reaches `totalNum`.